Cancelling an order goes through three separate wrapper classes, one for the request, one for success and one for failure. Each is a single line of work, which makes the flow hard to follow. The cancel flow should call the order view model's repository directly and write to its LiveData fields directly, while keeping the same threading and observable results.

Right now CancelOrderAction runs CancelOrderResponse(viewModel, …).run() inside withContext(Dispatchers.IO). It then passes the result to viewModel.executeResponse with two callbacks. CancelOrderSuccess(viewModel).run() handles success, and CancelOrderFailure(viewModel, result).run() gets the whole result on failure. The view model now exposes an internal, lazily created repository. It also keeps its state in MutableLiveData fields that callers observe. So these wrappers add nothing. I can call viewModel.repository.cancelOrder with the same five arguments on IO. On success I set mChangeOrderStatus to true, and on failure I set mMsg to result.msg.

I need to check that the old wrappers did exactly these things. In particular, the failure path should only surface the message and not use other fields of the result. Threading does not change: the request still runs on IO, and the handlers resume on the caller's dispatcher, as the existing comment says. I should also check whether anything else still uses the three wrapper classes before I delete them. A test should confirm that success sets mChangeOrderStatus to true and that failure puts the server message into mMsg.